The room data card view model does not reliably feed the data card. The internet traffic fetch does not name the gateway request to perform, so a retry after a fresh gateway login may not re-run the right call. Its results and clears also go to `RoomService2.dataCardData` rather than `RoomLiveDataSource.useDataCard`. Data card observers should get the latest traffic info, or null when the card is disabled, from that shared source.

Today `fetchOrUpdateDataCardFlow` calls `syncPremiseGateway()` with no argument and types the result as `ApiResponse<ShowRoomInternettrafficInfoReplyDataModel>`. It is unclear what request that call performs on the first try or on the retry after re-login. On success it posts the data to `RoomService2.dataCardData` when `RoomService2.dataCardEnabled` is true, otherwise it posts null. A failure leaves the value alone, and the result is returned either way. The other entry point posts null to the same live data when the card is disabled, without fetching. I want the request passed explicitly as `RoomGatewayProtoRepository.showRoomInternettrafficInfo()` in a lambda. That way `syncPremiseGateway` can invoke it again after logging in, instead of re-running something it had to work out on its own. I also want all three writes moved to `RoomLiveDataSource.useDataCard`. The enabled flag stays on `RoomService2`, and I keep its read after the request, so a success while disabled still clears the data.

I still need to confirm that `syncPremiseGateway` in the base view model accepts a request block. I also need to check whether anything still observes `RoomService2.dataCardData`, since those observers would probably stop updating. A test should pin down five cases. A success while enabled posts the reply data to `useDataCard`, and a success while disabled posts null. A failure posts nothing. The disabled path posts null without calling the repository. Finally, the lambda should run again on the re-login retry.